The drawing wrapper and a few helper classes use parameter and variable names that are misspelled or hard to read. The anchor argument of the string and image drawing methods is spelled "anthor". The region drawing method uses x_src and y_dest style names, unlike the rest of the code. The text anti-aliasing flag is read through the paint instance. The save-file, display and music helpers have names like sl, writeName, Canvas and afa. I want these named clearly and consistently, so the drawing and anchor logic is easier to read and maintain. Behaviour must not change.

Right now drawString and drawImage in Graphics take their last argument as "anthor". The name shows up in every bit test: 2 for left, 4 for right, 1 for centre, 16 for top in drawString, and 8, 32, 4, 1 in drawImage. drawRegion already calls its argument anchor, so the class is inconsistent with itself. drawRegion also uses underscore names, x_src, y_src, x_dest and y_dest, while the rest of the code uses camel case. drawString sets its flags with paint.ANTI_ALIAS_FLAG, which reaches a static constant through an instance. That compiles, but it reads as if the flag belonged to this particular paint.

No logic is wrong. Reading the anchor handling is harder than it should be, and that handling is fiddly. drawImage shifts by the full or half bitmap size. drawString adds 14 to y for a top anchor because drawText takes a baseline. drawRegion offsets by the source width and height before any rotation. I want the names to carry the meaning. I'll rename anthor to anchor in both methods, and the drawRegion coordinates to srcX, srcY, destX and destY. I'll read the flag as Paint.ANTI_ALIAS_FLAG. The arithmetic and the order of the checks stay exactly as they are.

I could go further, for example by pulling the bit values into named constants or sharing the anchor-offset code between drawImage and drawRegion. I'm keeping this to renames on purpose. Renames are trivial to review and can't alter what gets drawn. Restructuring would mix a behaviour risk into what should be a readability pass. Java parameter names aren't part of how callers invoke these methods, so no call sites need to change.

The main hazard is missing a use. drawRegion is long. The final createBitmap, clipRect and drawBitmap calls use the source and destination names, and I need to look through the transform and matrix section in the middle for any other use of the old names. I also need to confirm the new names don't collide with an existing local there, next to tw and th. The debug block in drawString prints labels that contain the text "anthor". Those are string literals, not identifiers, so I'll only rename the variables they print.

The same tidy-up goes into the small helpers. In SaveFile.open, the boolean becomes write and its javadoc @param is updated to match. The local sl becomes file; the ".cgf" suffix and mode 0 stay unchanged. In DisplayManager.showCanvas, the parameter is capitalised as Canvas, which looks like a type name and is easy to confuse with the graphics Canvas class, so it becomes canvas. In MusicPlayer, afa becomes descriptor. For each of these I'll check that nothing else in the method already uses the new name.

A successful compile catches most slips, since a leftover old name won't resolve. Behaviour should still be pinned down, ideally by drawing against a recording canvas. drawImage with anchor bit 32 and a 40-high image at y 100 should place the top at y 60. drawString with the top bit set and y 10 should draw at baseline 24. drawRegion with the right or horizontal-centre bit should shift destX by the source width or half of it, and clip to the same rectangle as before.